The JSON base class, along with many other classes, does its null checks and equality checks through InternalApiModule in app.sensor. That ties JSON encoding and decoding to an unrelated sensor module for routine runtime checks. These call sites should use the standard Kotlin runtime intrinsics, so the JSON layer no longer depends on app.sensor. Thrown exceptions and messages should stay as they are.

At present decodeFromString checks deserializer and source through InternalApiModule.checkParameterNotNull, passing "deserializer" and "string" as names. encodeToString does the same for serializer. These are ordinary parameter null checks, and the only reason Json imports app.sensor is to reach that helper. The same pattern appears in JsonPrimitiveLiteral, ExitReasonProvider, ModelDownloadRequests and DrivingStateFactory2. There, checkNotNullMessage and equalsNullable also route through InternalApiModule. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same roles. I am swapping each call for its Intrinsics counterpart rather than moving the helpers into a JSON-side utility, which would only duplicate the runtime.

The parameter-name strings stay the same, so the message names the same parameter. I have not confirmed that InternalApiModule throws the same exception type that Intrinsics throws, so that needs a check. In Json the change is limited to the import and these three calls. Lexer setup, the starting WriteMode.OBJ and the char-array pooling stay as they are. InternalApiModule's non-check helpers need to go elsewhere: DrivingStateFactory2 moves its filter calls to SensorHelpers. Other remaining callers still need a look before InternalApiModule can shrink. A test should confirm that decodeFromString throws for a null source, naming "string", and that a normal encode/decode round trip still works.